The profile screen still sends user updates and file uploads to the backend over plain HTTP, while other backend calls are moving to HTTPS. Profile edits and uploads should go to the same API over HTTPS so every backend request uses one consistent scheme.

In ProfileActivity, updateUser builds an UpdateUser request with a hardcoded http URL pointing at the BibleMalayalam user/update endpoint. The upload task creates a DefaultHttpClient and an HttpPost with a hardcoded http URL for the BibleEnglish upload_file.php. Neither uses the shared WEB_SERVICE_URL in Constants, which is also being switched to https. Because of that, changing the constant alone leaves these two calls on http.

Routing both through Constants would be neater, but the update path goes to BibleMalayalam rather than BibleEnglish. Doing that would mean adding new constants, so for now I only change the scheme on each literal and leave the host and paths alone. I still need to check whether DefaultHttpClient handles the TLS handshake with this server as it is set up. Other hardcoded http URLs probably exist elsewhere, and PRIVACY in Constants stays http. A test should confirm that the update and upload requests target https and still succeed end to end.